Error responses in the servlets and helpers are thrown with bare byte literals such as 0x09, 9, 12 or 3, so readers cannot tell which protocol status each one means. I want every error and success status to name its meaning, so the codes stay consistent across the server.

DevStatusGetter already writes ServerStatus.SUCCESS on the good path. It still throws ServerErrorException((byte)0x09) in two places: when the "type" parameter exceeds TYPE_MAINTENANCE_INFO, and in the final else branch for an unhandled type. Comments elsewhere already read 0x09 as ERR_SERVER_OTHER, so the literal only hides what the code means. I'll replace both with ServerStatus.ERR_SERVER_OTHER. I'm using the named constant rather than a local alias or a helper, because the constants class is already imported here and is used for SUCCESS.

The same cleanup covers the other sites. 9 becomes ERR_SERVER_OTHER, 12 becomes ERR_SERVER_BUSY, 0x0B becomes ERR_USER_NOT_REGISTER, 3 becomes ERR_AUTHENTICATION, and out.write(0) becomes SUCCESS. Files that lack the import need it added. The wire bytes must not change, so ERR_SERVER_OTHER has to equal 0x09. That means I need to check the constant's type, value and signedness against the ServerErrorException constructor. A test should send an out-of-range type and check that status byte 0x09 comes back.